The football match screen opened as its own activity and the TV football fragment should show the date list, the league strip and the match-row texts in the same way. Today the activity keeps its own copy of the date and league list setup, and its match-row text setters behave differently from the fragment's. The two screens can drift apart, and any fix to selection or highlighting has to be made twice. The activity should show exactly what the fragment shows: the same date and league adapters, the same preselected item, and the same status, kickoff and broadcast texts.

Right now `MatchActivity` has, among its static binding helpers, `setMatchDateListAdapter` and `setMatchLeagueListAdapter`. Each one builds a `DateListAdapter` or a `MatchLeagueListAdapter` when the list is non-null. If a current selection is given, it finds that item with `indexOf`, marks it with `setSeleted` and scrolls to it with `setSelection`. `FragmentTVFootball` carries static helpers with the same names and signatures for the same job. Two copies of the same logic is how the screens drift, so the activity should stop owning it.

The simplest fix is for the activity's helpers to forward their arguments straight to `FragmentTVFootball.setMatchDateListAdapter` and `FragmentTVFootball.setMatchLeagueListAdapter`. I keep the activity's methods, not delete them, because the layout bindings probably refer to them by name, and renaming them would mean editing layouts for no gain. Moving the code into a shared utility class is also possible. But the fragment already holds the version I want to follow, and a thin delegate keeps the change small. After this, `DateListAdapter` and `MatchLeagueListAdapter` are no longer used in this file, so their imports go and `FragmentTVFootball` is imported instead.

The match-row setters for status, kickoff and broadcast text currently skip `setText` when `contentEquals` says the view already shows the same characters. The comment says this avoids relayout and a rebind loop. The fragment's rows probably set text every time. I drop the guard so both screens handle `MyTextview` the same way. Whether `MyTextview` relies on each `setText` call, for example to restart a marquee or reset state on a recycled row, still needs a look. If rows start rebinding without end after this, the guard has to come back in both places together, not only here.

On edge cases, the old helpers did nothing for a null list. I have to confirm the fragment's helpers also tolerate null, since bindings can fire before data arrives. A selected name or league that is missing from the list gives `indexOf` a result of -1. The old code passed that on to `setSeleted` and `setSelection`, so the fragment's handling of that case becomes what the activity does now. For the league strip, `indexOf` depends on `MatchesListAllLeague` equality, and that stays the same because only the call site moves. A null broadcast string still shows as empty.

A test should open the activity and the fragment with the same match data and check three things: both list the same dates, both list the same leagues, and both highlight and scroll to the same preselected entry. It should also bind a row, change its status from live to "FT" and rebind. That proves the status, kickoff "HH:mm" and broadcast texts update on recycled rows, and that a null list leaves the views without an adapter and does not crash.